The message factory's method names do not match the kind of message each one builds. The image push calls `createFileMessage`, the file push calls `createVoiceMessage`, the voice push calls `createLocationMessage`, and so on. Each call site reads as if it stores the wrong kind of message, which makes the code hard to follow and easy to break. Each method should be named for what it actually produces, and stored messages should stay exactly as they are now.

Each factory method is a thin wrapper around `buildMessage` that passes a fixed type code: 4, 6, 3, 5 or 7. From the callers it is clear what each code is used for. `MessageDecoder` stores a status value through the type-4 method, and the voice push uses type 6. The image push uses type 3, the file push uses type 5, and the sight-video push uses type 7. The type codes are probably right, since these messages are presumably saved and shown correctly today. The fault is in the names. So I will rename the methods to `createStatusMessage`, `createVoiceMessage`, `createImageMessage`, `createFileMessage` and `createVideoMessage`. I will not touch the codes, because changing them would alter what gets persisted and how existing messages are read back.

The risk is that three of the old names are reused for different codes. A caller I miss would still compile but would quietly switch to the wrong type. So I must update every caller at the same time: the four push classes and `MessageDecoder`. I also still need to search the project for any other uses. A test should check that each renamed method produces its expected type code: status 4, voice 6, image 3, file 5, video 7. It should also check that each push path stores the same type it stored before.